Each Robolectric test class defines its own private copy of the "build the activity, run setup, idle the main looper" helper, and some borrow a text-reading helper from another test class. Starting screens and reading views should work the same way across every test. The helpers should live in one place.

In FriendsTest today there is a private static start(Class, Intent) that builds the activity through Robolectric, calls setup(), runs idle() and returns the activity. The same helper is repeated in BrowseTest, PhotoTest and ShopTest, and FavoriteTest and CommentsTest have variants bound to one activity. FriendsTest also statically imports text from FriendsOrderTest, which ties one test class to another's internals. I'm moving start and text into AppTest, the shared base. idle() already lives there, so this is the natural home. I'm making start generic over T extends Activity so PhotoTest and ShopTest keep their typed results.

In this file, that means deleting the local start, the Robolectric import and the FriendsOrderTest.text import. Existing calls to start(screen, intent) and text(view, id) then resolve to the inherited statics with the same signatures. FriendsOrderTest's own text probably should go too, which needs a check. Behaviour is unchanged, so the existing tests compiling and passing is the check.